The shared item-child click listener reads state directly out of the fragment and dialog objects it serves. It uses the TradFi list of the CFD search fragment, the instrument type and search results of the search result fragment, and the adapter of the coupon dialog. That ties the listener to how those classes store their state, and it blocks tightening or changing that storage. The listener should read this state through each class's public accessors. Click behaviour for favouriting, opening klines, CFD lookup and coupon selection must stay exactly as it is today.

The listener is one large dispatcher. It casts an opaque `obj` to whichever screen it belongs to and then reads that screen's state. In the CFD search branch it loops over `((SearchCfdFragment) obj).tradFiList` and picks the first `TradFiEntity` whose symbol matches under `AppUtils.isSameSymbol`. In the search result branch it reads `instrumentType` as a bare field in four places: before it deletes a contract favour, before it adds one, and twice when it routes a tap on `ll_search_content`. There the values 3 and 4 lead to the MAIN_SWITCH path and other values lead to `AppNavigator.openKline`. After each favour toggle it reaches into `searchResults.get(i)` to flip `setCollect`. In the coupon branch it reads `couponDialog.adapter` both for the `getCanSelect()` guard and to get the `CouponAdapter` that the single-selection loop works on.

The trouble is not a wrong result. It is coupling. Every one of these reads depends on the field being visible to this class. The fragments and the dialog cannot make that state private, turn it into a property, or back it with something else without breaking this listener. The owning classes probably already provide `getTradFiList()`, `getInstrumentType()`, `getSearchResults()` and `getAdapter()`, because nothing else needs to change for this to build. I still need to confirm that each getter exists and is public before I lean on it.

I considered pulling each value into a typed local once per branch to cut down the repeated casts. That would be a wider rewrite of a dense dispatcher, and it would invite behaviour drift. Swapping field reads for accessor calls one for one keeps every branch, every comparison and every argument order the same. Other direct accesses stay as they are for now, for example `((SearchResultFragment) obj).viewModel`, along with the existing `getAdapter().getData()` calls on the fragment. I will check whether `viewModel` has an accessor too, but I keep that out of scope here.

The edge cases depend on what the getters return. The favour toggle mutates `getSearchResults().get(i)` by index `i`, which is the adapter position. That only works if the getter hands back the same live list, or at least the same entity objects in the same order as the adapter data. A defensive copy would still change the shared entities, but a reordered or filtered view would flip the wrong row. The coupon selection needs `getAdapter()` to return the dialog's real adapter and not a new one. The same adapter instance is read for the guard and then held as `couponAdapter` for the clearing loop, so both reads must see one object. The `instrumentType` getter must return the same int, and if it is backed by a boxed value it must never be null, or the routing check against 3 would throw on unboxing. The TradFi lookup still falls through to the search-row fallback when nothing matches, and an empty list from the getter behaves just like an empty field.

No other call sites should need editing for this. It is worth searching the project for other readers of these same fields, though, so the owners can later tighten visibility in one step.

Tests should pin down the observable behaviour on both sides of the switch. Toggling favour on a search result row calls the add or delete path with the fragment's instrument type and sets `collect` on exactly the tapped entity. Tapping the content row with instrument type 3 or 4 takes the MAIN_SWITCH route, and other values open the kline with that type. A CFD tap resolves to the matching TradFi entry, or to the fallback when there is no match. In the coupon dialog, tapping a non-selectable coupon changes nothing, and tapping a selectable one toggles it while clearing all the others.